When the robot answers a schedule query or a clean-state query with a failure, the DN79S protocol handler still parses the reply. This returns an empty or default schedule list or clean state as if the query had worked. A failed reply should instead be reported to the caller as a failure, so apps do not show bogus data.

Right now the schedule handler's onReceiveCtl walks every child node of ctl and builds a Schedule from each one, whatever the ret value is. The existing comment says this outright: there is no isOK check. The clean-state handler is the same. It takes ctl.getFirstChild() and fills a CleanState without looking at the result. An error reply therefore turns into a success callback carrying empty or default data. The other handlers probably already guard with isOK(ctl, ecoRobotResponseListener), which routes failures to the listener. Reusing that guard at the top of both callbacks keeps the error reporting consistent, and it is simpler than checking ret inside the parsing loops.

The comment about skipping isOK has to be reworded. The rule that unparseable times still produce entries stays as it is. EcoRobotProtocol2 has the same two callbacks, so I'm adding the guard there too. A test should feed a failure ctl to both queries and assert that the error path fires and no list or state is delivered. A success ctl should still parse as before.